DeviceInfo2 exposes the device id only through Java-style getter and setter methods, so DeviceEventViewModel reads and writes it as getDeviceId() and setDeviceId(it). Device id access should instead read as a plain Kotlin property, consistent with idiomatic Kotlin use across the app.

DeviceEventViewModel writes the device id in two places: after storing device_sdk in ConfigPrefs, it calls DeviceInfo2.setDeviceId(it). Later it guards the launch report with !DeviceInfo2.getDeviceId().isNullOrBlank(), so the launch event is only enqueued once an id exists. DeviceInfo2 is being changed elsewhere to expose deviceId as a property, probably with a custom getter and setter that keep whatever persistence the old methods had. Here I only switch call sites to property syntax, assigning DeviceInfo2.deviceId = it and reading DeviceInfo2.deviceId.

The behaviour must stay identical. The property type has to remain nullable, or the null half of isNullOrBlank would be redundant. Setting it must still persist, so a later launch sees the stored id. Other callers of the old methods, including any Java code that might still rely on them, still need a look. A test should check that the launch is skipped when the id is blank and sent after createDevice sets it.